The resolve step picks its resolvers straight out of the resolver bundle by their construction names, such as premiumResolverD, freeResolverB or resolverF4. Those names say nothing about the order the step uses them in: three premium resolvers first, then the hosts slot by slot. Reading or reordering that step is error-prone. I want the bundle to expose each resolver by its role and position, so the resolve step reads in order. The constructor and existing callers should keep working.

ResolverSet is a plain class whose constructor holds every resolver under names like premiumResolverA, freeResolverB2 or resolverS. Those letters and suffixes don't follow the order the resolve step applies the resolvers in, so anyone reading that step has to keep the mapping in their head. I could rename the constructor parameters, but every construction site would have to change, and the current names may still mean something elsewhere. So I'll add a class body with read-only getters that only forward to the existing properties. There are three base ones, with premiumResolverD first, then B, then A. After them come the host slots, first through thirtieth, each pointing at its current resolver. The getters hold no state and duplicate nothing, and the constructor stays as it is.

The main risk is getting the ordering wrong. Each slot has to match the position the resolve step uses today, and no constructor property may be mapped twice or left out by mistake. The resolve step and the code that builds the bundle probably need to switch to the positional names, and that needs checking. A test should build a ResolverSet with distinct instances and assert that each positional getter returns the same instance as its underlying property. It should also check that the resolve step still calls the resolvers in the same order as before.